The image editing screen has two small spots of needless code: a throwaway local copy of the downloaded bitmap in the background-removal callback, and a second fragment manager fetched again when the bottom sheet is re-shown. Tidy both without changing behaviour.

In the Glide callback for the background-removal token, onResourceReady copies resource into a local bitmap. It then assigns that to userImageBitmap and passes it to backgrounRemovedBitmapImageView. The local adds nothing, so I will use resource directly. The bitmap reference is the same either way, so nothing changes at runtime.

In the click handler, the branch that opens the sheet passes an existing fragmentManager to frag.show, so that variable is in scope at the if. The else branch still calls getSupportFragmentManager() into fragmentManager1 to begin the show transaction. I want that branch to use fragmentManager too. Before I do, I need to confirm that fragmentManager really is the support fragment manager, since I am inferring that. If it is a child manager, the bottom sheet would not be found on it. No other code should need to change. A test should check that re-opening the sheet still shows the same fragment, and that the downloaded image still lands in both userImageBitmap and the image view.